Several parameter names in the ad helper class are unclear or misspelled, which makes the code hard to read: the ignored interstitial argument `inttt_id` and the file contents `ssss`. They should be renamed to descriptive names without changing any behaviour or public method signatures.

In this class, `show_AdMob_Int` and `show_AdMob_Int_NoAdmob` each take an int, currently named `inttt_id`, which the doc comment of `show_AdMob_Int` describes as ignored. `write` takes the text to store as `ssss`, turns it into bytes with `getBytes()`, and writes them to a private file through `openFileOutput`. I rename these to `id` and `content`. Parameter names are not part of a Java method signature, so callers in other classes need no change. Inside `write`, the only reference to `ssss` is the `getBytes()` call, so that is the only place in the body to update. I leave method names such as `show_AdMob_Int` alone, because renaming them would touch every call site.

This belongs to a wider naming cleanup. In `ExitDialog`, the static `Adview2` becomes `admobAdView`, so `ExitDialogTest` needs the new name. That field is referenced from outside its class, which this class's parameters are not. Nothing changes at runtime, so no new test is needed. The existing tests should still compile and pass.